When full-screen native ads are on, onboarding shows only one full-screen native ad page, after the second onboarding page. We want a second one after the third onboarding page, using its own layout. Its next button should move the user on to the following page.

OnboardingPages builds a list of fragment factories, one for each of the PAGE_COUNT positions, created through AppUtils.createWithPosition. Right now it adds a single NativeFullScreenFragment after position 1, and only when AdServiceHolder.config.consentStatus.isNativeFullScreen is set. There is nothing that adds a second ad page, so I need a separate fragment for it, OnboardingFullScreen2Fragment, which loads its own native ad and its own layout.

I will change the loop to check isNativeFullScreen once. Under that check it adds the existing fragment after position 1 and the new one after position 2. I will also update the doc comment to say this. When the flag is off, the list should stay the four plain pages. When it is on, the order should be page, page, ad1, page, ad2, page. The pager probably relies on the list size, and goToNextPage should land on the right page after each ad. Both of these still need a look. A test should check the list length and the fragment types in each flag state.